Screens that never set up a loading/empty placeholder get null back from getEmptyLoad(), so any call on it from a subclass or shared code crashes unless every caller checks for null first. The wanted behaviour is that a screen without a placeholder still returns an object whose calls simply do nothing, so calling it is always safe.

Right now BaseViewBindingActivity's createEmptyLoadConfig() returns null by default, and getEmptyLoad() hands back whatever it made, so screens that don't override it expose null. Every caller has to remember to null-check before showing loading or empty states, and one missed check means a NullPointerException. I could add null guards at each call site, but those spread and are easy to forget. A better fix is for the default to return an EmptyLoadConfig built with no pages, EmptyLoadConfig.builder().build(), whose methods then have nothing to show and do nothing. I will update both Javadocs so they no longer describe null.

I still need to confirm that a config with no pages really does nothing when its show/hide-style methods are called, and that wherever the activity attaches emptyLoadConfig to the view it copes with an empty one, probably through a null check that now passes. Existing null checks in subclasses become dead code I can remove. A test should pin down that the default getEmptyLoad() is non-null and that calling its methods on a screen with no pages neither throws nor changes the content view.